The renderer class RealnoteGlRenderer is hard to read in a few places, and the names get in the way. In the surface-sizing code, the width ratio is copied into a second variable that only repeats it, and the divisor has a cast it does not need. In the GPS restore branch, a variable called closest holds the selected scene, not a nearest one. In the point-cloud handoff, "indicies" is misspelled and the buffer holds ids, not indices. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same.

In the sizing block, widthratio is surfaceWidth divided by viewWidth, and it is then copied into update_scale. That copy is what the two translate terms and preScale use. The comment already says the scale always follows the width, so the second name hides that there is one value. I will use widthratio directly in translate_x, translate_y and transform.preScale. I will also drop the (float) cast on viewWidth, because surfaceWidth is already cast to float and the division stays in floating point. I am not changing the order of postTranslate and then preScale, and I am not touching the pixelOffset logic. The example worked in the comment (1080x2340 giving a scale of 3 and translate_y of 210) holds either way.

In the GPS branch, the code reads Scenes.Companion.getSelectedScene() into a variable named closest. If that is null, it reads getPendingScene() into closestFallback, then calls restorePreviewScene and handleCompletedAr. Otherwise it restores the selected scene and calls handleFrozenScene. Calling these "closest" suggests a distance search that never happens. Naming them selected and pending matches the getters and the comment above the branch. The null check and which handler runs on each side stay exactly as they are.

In the point-cloud section, getIds() returns an IntBuffer, which the code copies into an int array and passes to scene.setPointCloud. The names sourceIndicies and indicies are misspelled and describe the data as indices. I will rename them sourceIds and ids to match the getter. The copy must still happen before sourcePointCloud.release(), as the comment there explains.

These renames are local variables only, so nothing outside the methods has to change. Alongside this, the tracking-failure mapping class renames its odd-looking $SwitchMap$ array to REASON_CODES. Any callers of that public field need updating. I still need to check where that field is read.

Since nothing should change at runtime, a test should pin down what the code produces. For a 1080x2340 surface, the transform matrix should show a scale of 3 with translation (0, 210). With a selected scene, handleFrozenScene should run; with only a pending one, handleCompletedAr should run. The ids passed to setPointCloud should equal the buffer contents.